The find-password flow verifies the SMS or email code but never lets the user set a new password. Users who forget their password should be able to enter a new one, confirm it, and have it saved by phone or by email.

Today `checkPhonePassword` posts to auth/checkphonepwd with mobile, code, area_code and type. `checkEmailPassword` posts to auth/checkemailpwd with email and code. Both endpoints only confirm that the code is valid. No new password is sent, so nothing in the client can finish the reset. I want these same endpoints to do the reset itself.

For the phone call, I am changing the fields to mobile, password, code and type, and dropping area_code. For the email call, the fields become password and code, and email is no longer sent. I still need to confirm with the server that it can work out the account from the code alone. I also need to check that it does not need the area code.

The new reset screen passes the password only after checking it is not empty and that both entries match. That screen needs presenter methods that forward these arguments in the right order. Every other caller of the old signatures also has to be updated.

A test should check that the requests send password and code under the right field names.